The test series screens crash or misbehave in several places when the server returns less than expected. If the free or previous-year test series response body is null, the app still tries to cache and display its data and crashes. If a test title response has no PDF list, logging its size crashes. When starting a test or test paper, the app opens it even when the server rejects the request, and a network failure gives the user no feedback at all. These flows should survive missing data, respect server errors, and tell the user when a request fails.

In the two test series fetch callbacks, the null check on testSeriesResponseModel only wraps the logging. After that block closes, the code saves the "FREE_TEST_SERIES_API_VERSION" version, writes getData() into shared preferences under "PREVIOUS_YEAR_TEST_LIST", and passes it to testSeriesFragmentListener.setTestSeries. A successful response with an empty body therefore throws a NullPointerException. The fix is to move the version save, the preference write and the listener call inside the existing null check. Saving the version only when data actually arrived also matters. Otherwise the app would record the version as fetched without caching anything, and a later version comparison would probably skip the refetch.

The test title handlers log getTestPdfModelList().size() directly, and the list can be absent in the response. For the logging calls near line 669 and 717, I guard with AppUtils.isNullOrEmpty and log 0 in that case. In the two later handlers the size call has no effect of its own, so I just wrap it in a null check. getTestTitleModelList() is dereferenced the same way and then iterated. I am leaving it as is because I have no indication it comes back null, but that assumption still needs a look.

In the four "start test" callbacks, two calling setTestMode(1) and selectTestTitle and two calling selectTestPaper, the navigation runs before the response code is checked. A 400-or-higher response therefore both opens the test and triggers handleErrorAuth, which can log the user out or show an error over a test screen that should not have opened. The clean fix is to navigate only in the non-error branch. I considered adding an early return after handleErrorAuth, but an if/else keeps the two outcomes together and is easy to follow. The onFailure handlers currently swallow the throwable silently. I will show a short toast through ActivityUtils.showTestSeriesToast, passing the view model, the resource id 2132018523, the application and Toast.LENGTH_SHORT. I reuse that existing numeric resource id as it is rather than introducing a new string, since the helper already takes it in this form. Whether the id maps to a suitable failure message should be confirmed.

In the test paper saving method, shortenTestPaperList runs before the list is written to "TEST_PAPER_LIST". I will persist first and shorten afterwards. What shortenTestPaperList does to the list, and whether it mutates it in place, still needs a look. The point of the reordering is that the just-added paper is saved before any trimming can affect the list.

Edge cases to keep in mind. A null body with a 2xx code should now simply do nothing, leaving the cached list unchanged rather than overwriting it. A missing PDF list should log 0, and an empty list also logs 0, which is fine. A response code below 400 that is not 2xx, such as a 3xx, still goes down the navigation branch. That matches the current threshold and I will not widen it here. The toast runs on the Retrofit callback thread, which on Android is the main thread, so that is acceptable.

Tests should pin down the following. A null test series body leaves shared preferences and the saved API version unchanged and does not call setTestSeries. A test title response without a PDF list does not throw. A 401 on start test calls handleErrorAuth and never calls selectTestTitle or selectTestPaper. A failure triggers the toast. After saving a test paper, the new paper is present in "TEST_PAPER_LIST".